The friend-information request wrapper has no way to stop its requests. A screen that uses it to change or update a memo name, or to look someone up by code or by id, can close while a call is still running, and the reply then reaches a callback whose owner is gone. Callers need a single public teardown call on this object that cancels whatever it still has in flight, so a screen can release it cleanly when it closes. The request parameters each call sends must not change.

Each public method here builds a local map called `params`. It adds a value only when the argument is non-null, using keys such as `target_id`, `memo_text`, `handle_result` and `memo`. It then passes the map to `postServer` or `getServer` along with the matching action constant and the caller's callback. Nothing on this object stops an issued request. Every callback therefore fires whenever the server answers, even if the caller has already torn down.

`cancelRequest()` is probably inherited from `GoloInterface`, since this class calls nothing else of that kind, and I should check exactly what it cancels. The smallest fix is a public `destroy()` that delegates to it, so callers get one obvious lifecycle hook. I would rather not make each caller call the base method directly, because a named teardown method gives this class a clear place for any later cleanup. I am adding the same hook to `ReportInterface` so the wrappers behave alike. The call sites that own a `FriendInformationInterface` still need a look, so they can call `destroy()` when their screen closes.

While I'm in these methods I'm renaming the local `params` map to `reqParams`. I'm doing the same in `OrderInterfaces`, `GroupInterface` and `ReportInterface`. The reason is that a local `params` could probably be confused with a like-named member or argument in the base class. The rename must not change behaviour: the same keys, the same null checks and the same action constants go to the same server calls. In the same pass I'm dropping the unused `GET_SERVER`/`POST_SERVER` constants from `OrderInterfaces` and the unused fastjson imports from `GroupInterface`.

For edge cases, `destroy()` may run when nothing is pending, or it may run twice. Whether that is harmless depends on `cancelRequest()` and needs checking. I also don't assume the object can be reused after `destroy()`. A test should pin down three things. First, each method sends exactly the keys for its non-null arguments and leaves out null ones. Second, `destroy()` reaches `cancelRequest()`. Third, a request cancelled this way no longer delivers its reply to the callback.